The add-income route no longer builds against the current trip and income screens. AddIncomeCompose now takes differently named view-model and completion parameters, and TripViewModel exposes its current trip under a different name with a plain tripIncome property. The route needs to line up with these so that adding an income to a trip still appends it and returns to the previous screen.

Right now the route passes vehicleViewModel, vehicleListViewModel, dashboardViewModel, incomeRecordViewModel and an onSave callback to AddIncomeCompose. Inside that callback it reads tripViewModel.tripItemFlow.value, copies it, appends the new income through setTripIncome and hands the result to updateTripItem. The composable now expects commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel, incomeViewModel and onDone. TripViewModel's current trip is read from tripRecord, and tripIncome is assigned directly. So the route stops compiling even though its logic is still fine. The sibling edit-income and fill-up routes are being moved to the same names, and I want all of them to follow one convention.

I am only renaming here. The same view-model instances go into the new parameter names. I keep the copy() before appending, so the trip held in tripRecord is not changed before updateTripItem runs. I keep the null branch too: a null incomeItem leaves the trip untouched but still reaches the pop-back logic. I am also importing TripRoute.AddTrip and EditTrip, the same as the edit route. The rest of this file still needs a look to confirm where those are used. A test should check two things. A non-null income ends up at the end of tripRecord's tripIncome after onDone. A null result leaves the trip as it was and still navigates back.